The cellphone login screen passes the app-wide generic message handler to AppEventBus, so its page events have no place for login-specific handling. The screen should have a handler of its own that can work with the screen's views when reacting to events.

At present LoginCellphoneActivity, at the end of its setup, calls AppEventBus.bindContainerAndHandler(this, AppMessage(this)). That generic handler has no knowledge of the login screen, and the activity's view binding is private, so nothing outside the class can reach the layout. I plan to add a dedicated LoginCellphonePageHandler built from the activity and register it in place of AppMessage. The handler will probably need to touch views, so I am making binding non-private. It stays lazily inflated, so reading it early still gives the same inflated instance. I am choosing this over exposing individual views or adding callbacks, because the handler receives the activity anyway.

Once AppMessage is no longer used, its import goes away. I need to check that the new handler meets whatever type bindContainerAndHandler expects. Any events AppMessage used to handle for this screen either need to be handled by the new class or confirmed as unneeded. A test should pin down that the activity registers the new handler with the bus and that events sent while the page is active reach it.